The applets test keeps its own copies of helpers that the editor tests already have: a recursive component finder and a loop that polls the open windows until a modal dialog shows. The two sets of copies can drift apart, and each fix must be made twice. The applets test should use the editor tests' helpers, so that finding components and waiting for dialogs behave the same everywhere.

AppletsTest defines its own static find, which walks a Container depth-first and returns the first component of the requested type. It also has an inline loop in the block-name check that sleeps 100 ms at a time, for up to 10 seconds, scanning Window.getWindows() for a showing JDialog. EditorTest already has both: a find built on findAll that returns the first match or null, and an awaitDialog that polls the same way. The logic is duplicated, and the inline loop makes the test body harder to read. The cleanest fix is to import those helpers statically from EditorTest rather than move them into a new utility class. That needs EditorTest to become public, and find and awaitDialog to become public as well, because AppletsTest sits in a different package. Once they are imported, the local find and the java.awt Component, Container and Window imports can go.

One edge case needs checking. The old inline loop left dialog null on timeout, and the assertion then failed on a null. I still need to read awaitDialog's body past the loop to see what it does on timeout. The existing test, the "Fill the block name!" message check, should keep passing unchanged. That is the evidence that the shared find and awaitDialog behave the same as the copies they replace.